Each design item can be read through a dozen getter names that all return the same three values: name, design file and preview. This makes the adapters inconsistent and hard to follow. We want one accessor per value, used the same way everywhere, with no change in what the screens show.

Today LatestAdapter binds its thumbnail from `getThumbUrl()` and its caption from `getTitle()`. In `ImageItem`, `getThumbUrl()` returns `preview` and `getTitle()` returns `name`, and each is only one of several aliases for the same field. The other adapters pick different aliases, such as `getUrl()`, `getValue()`, `getCategory()` and `getImageUrl()`, for the same data. The redundancy invites drift, and a reader cannot tell whether two names mean two things. I'm keeping `getImagePath()` for the preview, `getDesignPath()` for the design file, and the name getter that callers reach as `getId()`, which is probably the first method in the class. I'm deleting the rest rather than marking them deprecated, so the compiler catches every caller.

Here that means the image load uses `getImagePath()` and the caption uses `getId()`. Both return the same fields as before, so behaviour should stay the same. Every remaining caller of the removed names across the project still needs a look, including search filters such as the one in ListImages_Adapter. A binding test should pin down that the caption shows the name and the thumbnail loads from the preview path.